The checkable-list view model builds its item and selected-id state through an unclear helper, `com.google.crypto.tink.internal.v_2.c`, and exposes it through a project-local `flow.ReadOnlyStateFlow` wrapper. Other view models use their own look-alike types for the same job. Observers should get standard kotlinx.coroutines state flows instead, so that collectors, operators and the other view models all work with one consistent, well-understood type.

Right now `CheckableListViewModel` creates `itemsState` with an empty list and `selectedIdsState` with an empty set by calling `com.google.crypto.tink.internal.v_2.c`. It then exposes each one through `new ReadOnlyStateFlow(...)` from a local `flow` package. That helper's name says nothing about what it does, and the wrapper is a custom type that standard flow code probably can't use directly. The sibling view models have the same problem with different names: `c7.i1_2`/`c7.r0_2` in `ReportFilterViewModel` and `DataViewModel`, and `flows.MutableStateStream`/`ReadOnlyStateStream` in `ChasingDishesViewModel`. So I'm moving all of them to the coroutines library together.

I build each holder with `StateFlowKt.MutableStateFlow` and expose it through `FlowKt.asStateFlow`. I don't write a new wrapper class, because `asStateFlow` already gives a read-only view backed by the same mutable instance, which is the behaviour the comments describe. The fields keep their names and starting values: the empty list, and the empty set so each id counts once. The public types of `items` and `selectedIds` become `StateFlow`, so any caller that named `ReadOnlyStateFlow` still needs a look. A test should check that both exposed flows start empty, and that a value written to the mutable state is visible through the read-only flow.